Before the keyboard height is known, each time the input panel measures it, another layout callback is attached to the text input area. If the user triggers this several times before a height is measured, the callbacks pile up and compete. Only one measurement should be pending at a time.

When keyboardHeight is still -1, the panel records textMessageLayout's window position with getLocationInWindow. It then attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver so it can compare positions after layout and work out the keyboard height. Nothing keeps a reference to that listener. If this path runs again before a height has been measured, for example because the user taps into the text field repeatedly, a second listener is added next to the first. Each one holds its own positionBefore, so they can compute different heights and overwrite each other's result. The listener probably removes itself once it succeeds, but that still needs a look. The leftover listeners from earlier attempts are never removed.

Rather than guarding with a boolean, I keep the listener in a field. Before adding a new one, I remove any previous listener from textMessageLayout's observer, so only the newest measurement with a fresh starting position stays active. If the old listener has already removed itself, removing it again should do no harm. The field may then still point at a detached listener, which is fine. A test should trigger the measuring path several times while the height is unknown and check that only one listener fires, with keyboardHeight taken from the latest starting position.